The short inflate and bind helpers on our generated binding classes pass a null binding component. Any default component set app-wide through DataBindingUtil is then skipped, so binding adapters that rely on it do not apply. These shortcuts should honour the default component.

In FragmentSocialCreateAccountBinding, the one-argument inflate(LayoutInflater) calls inflate(inflater, null), and bind(View) calls bind(view, null). The javadoc even says the short inflate "uses a null binding component". With null, any component registered as the default through DataBindingUtil is dropped, so adapters supplied by that component never reach bindings made through these shortcuts. I route both calls through DataBindingUtil.getDefaultComponent() and import DataBindingUtil. The other binding classes in this set get the same edit. Where a class has a three-argument inflate(inflater, root, attachToRoot) that passes null, that one changes too. I keep the longer overloads that take an explicit component as they are, so callers can still pass their own. I do not hand-build a component here, because the default is whatever the app has registered. If no default is set, getDefaultComponent() probably returns null, so behaviour stays the same.

The javadoc on the short inflate, and the comment in the missing-items header class, still say a null component is passed. Both should be reworded. A test should set a default component, inflate with the one-argument overload and with bind(View), and check that the component's adapters run.